The Bluetooth device search screen misbehaves in several ways. When the device list is scrolled, enabling or disabling a device's row hits the wrong row or none. After a connection attempt closes, scanning comes back but the list stops refreshing and the help text ignores taps. Releasing the help text while the screen is paused can still fire the long-press action. If Bluetooth is off when a scan is due, scanning never restarts once it comes back on. Each scan window also leaves a thread behind. All of this should be fixed in every search fragment.

The row lookups in the two message handlers call idexListView.getChildAt(position) with the adapter position. getChildAt indexes only the views that currently exist, and index zero is the first visible row. Once the list is scrolled, the adapter position and the child index differ, so setEnabled lands on the wrong row or getChildAt returns null. I'll subtract getFirstVisiblePosition(). A row that is scrolled off screen still gives null, and the existing null checks already skip it.

The temporary device list is filled from the scan callback and copied and cleared by the 3-second update task, which runs on that timer's executor thread. Nothing orders the two, so a find can arrive between the addAll and the clear and be lost, or it can land mid-copy. I'll lock on the list object itself in both places. That way I don't need a new lock field, and the contains-then-add check stays atomic. A concurrent collection wouldn't help, because the copy and the clear have to happen together. The Lollipop fragment gets the same lock around its add. Fragment1 instead posts its list update to the main thread, which is probably where its scan results arrive.

The connection-closed case calls scanLeDevice(true) but leaves mIsRunning false. Starting a connection probably clears the flag. As a result, startScanningTimer starts the scan but never arms startUpdateIDexListTimer, the update never stops the scan or loops, and short presses on the help text are refused. I'll set mIsRunning = true there, as onResume does, in all the fragments that handle this state. SearchIDexFragment only gets this state through its broadcast receiver, so it needs a branch for the application-state action that checks the extra. Whether that receiver's filter already includes the action still needs a look.

On ACTION_UP the long-press callback is removed only inside the fireShortEvent && mIsRunning branch. If the fragment isn't running, releasing early leaves mLongPressed queued and it fires anyway. The removal belongs before the condition in every fragment. When the long press has already fired, removing it does nothing, so that case is unaffected.

In startScanningTimer, scanningTimer is set to null only when mBluetoothLeScanner is non-null. With Bluetooth off, the field stays set and the null guard blocks every later call, so the loop can't resume on STATE_ON. Clearing the field first thing in run() fixes that. The three timers are one-shot executors that are never shut down, so each window leaves a thread alive. Calling shutdown() right after schedule() ends the thread after its task. A scheduled executor's default policy still runs delayed tasks that were queued before shutdown, and that is what makes this approach work. It is simpler than keeping one long-lived executor, because the null-field guards and any cancel paths stay as they are. I'll check that those cancel paths tolerate an executor that is already shut down.

Tests should cover these cases. With the list scrolled, a handler message must disable or enable exactly the matching row. A connection-closed event must give a scan followed by a list refresh 3 seconds later, and a working help tap. A release on the help text while not running must fire neither press. Starting the scan timer with a null scanner must still allow a later call to start scanning. Finally, repeated windows must not grow the thread count.